The list hub has two problems. When a later page of the remote list fetch comes back empty, all locally cached lists are wiped. Also, a network failure with no HTTP response crashes the refresh and deletion handlers. Empty later pages should leave the cache alone, and response-less errors should be handled gracefully.

When the paged remote fetch returns a page, the presenter saves non-empty data with db.saveLists and otherwise calls db.purgeLists. Any empty page triggers the purge, including the one that naturally comes after the last real page. That wipes everything already loaded from earlier pages. An empty result only means "the user has no lists" on the first page, so I'll gate the purge on remotePagesLoaded == 1. I still need to check where remotePagesLoaded is incremented, probably before this block, so that the first page reads as 1 here.

The two RetrofitError handlers dereference it.response.status and error.response.status directly. For network-level failures such as a timeout or no connectivity, response is null, and the handler throws instead of handling the error. Using a safe call keeps the 404 check working: deleteList and the "List Deleted" analytics still fire only on a real 404, and everything else falls through. Tests should cover an empty second page not purging, an empty first page purging, and a null-response error not crashing.